Three things in the live broadcast screen are missing or wrong. When a viewer is watching and the broadcast ends, nothing tells them; they are left on a stream that is no longer live. When a streamer ends a broadcast and the server call fails, the activity just closes, so the streamer never learns what happened. And follow, block and report taken from the mini profile are not fully acted on: the follow change is not sent, a blocked broadcaster's stream keeps playing, and reporting shows no confirmation. Viewers and streamers should always land on a clear end state, and profile actions should take effect.

Today the helper reads the intent in its setup and then does nothing with the live state of the current broadcast for viewers. The view model already exposes `broadcastData`, which carries the `SnsVideo` with its `isActive` flag, but no one listens to it on the viewer side. So a viewer's screen does not change when the stream stops, even though the data to notice it is already there. For the streamer, the end-broadcast request shows `BroadcastEndStreamerFragment` on success, but its error branch only logs and calls `getActivity().finish()`, so a failed end simply closes the screen.

For the viewer I will observe `broadcastData` with the activity as lifecycle owner, using `LiveDataUtils.observe`. When `isBroadcaster()` is false and the video is not active, I show `BroadcastEndViewerFragment` over `android.R.id.content`. The broadcaster must be excluded because their own ending already has its own end flow, and two end screens stacked would be wrong. I add the fragment through `findOrAdd` with a new tag, `TAG_VIEWER_END`, and not with a plain transaction like the streamer path uses. The LiveData can emit the same inactive video again, for example on re-subscription after a configuration change, and findOrAdd keeps a single instance. I create it with `OptionalBoolean.from(null)` because at this point I don't know the follow state, and I chain `withHostAsTarget()` so its results probably reach the host.

For the streamer failure I would rather not invent a new screen. `BroadcastEndStreamerFragment.newInstance` already takes a second boolean, and the success path passes false. I pass true in the error branch and add it the same way, so the streamer still gets an end screen. Judging by its use here, that flag probably makes the screen say the broadcast could not be ended properly; I should confirm that in the fragment before relying on it. The log line stays, and the activity is no longer finished on error.

The profile actions arrive as hooks that this class can override: `doOnProfileActionToggledFollow`, `doOnProfileActionBlock` and `doOnProfileActionReport`. I still need to check what the base versions do, probably nothing useful here. The mini profile already shows the follow state the user asked for. So the follow override only needs to send it, via `mBroadcastViewModel.changeFollowingStatus` with the result's `tmgUserId`, `following` and `followSource`, plus `currentVideo?.objectId`. That object id can be null when no video is loaded, and the view model has to accept that. Block delegates to the existing `onUserBlocked(parseUserId, tmgUserId)`. It already moves on to the next broadcast when the blocked user is the current broadcaster. Report delegates to `showBroadcasterReportedDialog`, which toasts and skips ahead if the user was also blocked. Reusing these keeps one path for each behaviour.

Edge cases: an ended broadcast that a viewer opens from a stale list would immediately show the end screen, which seems right. Swiping to another broadcast while the viewer end fragment is up needs a look, since the tag-based lookup would keep the old one. The block result carries both parse and tmg ids, and I pass both in the order `onUserBlocked` expects.

Tests should pin down several things. An inactive video emitted to a viewer adds exactly one viewer end fragment, even across repeated emissions. A broadcaster never gets that fragment. A failed end call shows the streamer end screen with the error flag and does not finish the activity. The follow, block and report hooks forward their arguments unchanged to the view model and the existing handlers.